On the category screens (New in Udaipur, plus Bakery, Coaching, Medical and Music Classes), the search suggestions go wrong over time. Every update to the category's data adds every name to the dropdown again, so duplicates pile up. A record without a Name shows up as a blank or broken suggestion. The lists and search results also keep listening to the database after the user leaves the screen or runs a new search. Suggestions should show each name once, skip missing names, and stop listening when no longer needed.

In this activity, onCreate attaches a ValueEventListener to autoDatabase and never removes it. Each onDataChange loops over the children and adds every Name to the ArrayAdapter without clearing it first. Any later change under "NewInUdaipur" therefore appends the whole list again. `getValue(String.class)` returns null for a record with no Name child, and that null is passed straight to the adapter. The main list's FirebaseRecyclerAdapter is built in onStart and set on RView, apparently with nothing that cleans it up. Each search builds a new adapter for PView and replaces the old one, which probably keeps its query listener alive.

I will clear the adapter at the start of onDataChange, so each snapshot rebuilds the suggestions from scratch, and skip null names. I will keep the listener running rather than switching to a single read, because the comment says onDataChange runs again on every later change. To detach it later I keep the reference that addValueEventListener returns in a field, autoListener, and remove it in onDestroy, since it is attached in onCreate. The RView adapter comes from onStart, so onStop calls cleanup() on it and the next onStart builds a fresh one. In search(), the previous PView adapter is cleaned up before the new one replaces it. onDestroy cleans up whatever PView still holds. PView may never have had an adapter, so both places check for null.

Bakery, Coaching, Medical and MusicClasses use the same pattern and need the same fix. A test should check two things. A second data change must not duplicate suggestions, and a record without a Name must add nothing. After onStop, a new search, or onDestroy, the old adapters and the suggestion listener should no longer receive updates.